The attendance screen crashes when the academic year's end date (acaTo) is missing or cannot be parsed. The code goes on to use a null date when it sets up the end of the month range. In that case the screen should simply show no monthly attendance bars rather than fail.

Right now the method builds SimpleDateFormat instances and tries dateFormat.parse(acaTo). It catches only ParseException. Two failures end up in the same place. A null acaTo probably makes parse throw a NullPointerException, which that catch does not handle. An unparseable string leaves endDate null, and the existing comment already says that null then reaches endCal.setTime later on. Either way the activity probably crashes while building the month range.

I'll skip the parse entirely when acaTo is null. After the try/catch, if endDate is still null, I'll return early so no bars are built. I prefer this to choosing a fallback such as today's date, because a made-up end date would show misleading months. The start side comes from the model's month and year and isn't touched here. I'll update the comment to match. A test should feed a null acaTo and a malformed acaTo, check there is no exception and no bars, and confirm that a valid "yyyy-MM-dd" value still produces the bars as before.